The stored-user accessor on MyApplication is called getUser_2. The name says nothing about what it returns, and call sites then copy it into locals like user_2. Every caller in the app and the tests should use a name that plainly means "the currently logged-in user", so the code reads clearly and new code is not confused by the suffix.

HomeFragment reads the logged-in user through MyApplication.getUser_2() in four places. In initView it null-checks the result and reads the baby info. In the share click handler it reads the user again at click time so the URL matches whoever is logged in when a platform is picked. In getRecordMsg and loadVaccineData it assumes the user is non-null and calls getBabyNum() directly. The "_2" suffix is unclear, and it leaks into names such as user_2 in HistoryChildFragment and MeFragment. I'm renaming the accessor to getCurrentUser, which says what callers actually rely on.

This is a pure rename. Each call site keeps its null handling exactly as it is, including the two HomeFragment methods that dereference without a check. Changing that is a separate decision. Every caller has to move together or the build breaks: the activities, HomeFragment, the record fragments, HistoryChildFragment, MeFragment, BaseActivity, BaseUtils.saveOrUpdateUserDataToDB and LoginTest. Other callers may exist, so I'll search the project for any remaining getUser_2 references. The existing LoginTest assertions on username and phone number, now going through getCurrentUser, are enough to confirm the behaviour hasn't changed.